The image helper class is hard to read. Its local names are placeholders that say nothing about what they hold. The write-probe helper uses a variable called file_path for what is really a directory. The decode-and-orient helper chains three bitmaps named tmp1, tmp2 and tmp3, and they are not even numbered in the order they are used. The rotation helper calls every transform matrix "flip", including the ones that only rotate. I want these locals renamed to say what they are, with behaviour left exactly as it is. This code manages bitmap recycling, and misleading names make that easy to get wrong.

Right now isWritableDir builds a File from the given path and calls mkdirs on it. It then writes a test file at path plus "mpp". The local is named file_path, but it stands for a directory, since that is what gets created. The decode method is different. It decodes a sampled bitmap into tmp1 and returns null if that fails. It rotates tmp1 into tmp3. Then, below API 13, it copies tmp3 to an immutable ARGB_8888 bitmap in tmp2, recycling tmp3 if the copy is a new object. Otherwise tmp2 just aliases tmp3. The numbering runs 1, 3, 2, so a reader has to trace the flow to learn which bitmap is final. In rotateBitmap, every non-default case builds a Matrix called flip, even for ROTATE_90, ROTATE_180 and ROTATE_270 where nothing is mirrored. The created bitmap goes into tmp, and the outer catch calls its exception expt.

The problem is purely readability, but the code is subtle. Recycling is conditional on identity checks such as tmp!=bmp and tmp3!=tmp2, so confusing two bitmap variables could recycle the one being returned. Good names make those checks self-explanatory. I am choosing names that describe roles, not types. decoded is the sampled bitmap, rotated is after orientation, and result is what gets returned. matrix is neutral across rotate and flip cases, and directory is what the path becomes. The exception becomes e, which matches the inner OutOfMemoryError handler that already uses e, and the sibling files use the same convention.

I am not restructuring anything. The seven rotateBitmap cases repeat the same createBitmap, recycle and return sequence, and folding them into one matrix-building switch with a single createBitmap call afterwards is tempting. That would change where the OutOfMemoryError catch applies, though. Only the FLIP_HORIZONTAL case catches it, and elsewhere it propagates, because the outer handler catches only Exception. A refactor would either widen or drop that handling. That is a behaviour change, and it does not belong in a rename. The same goes for the odd "mpp" suffix and the BufferedWriter handling in isWritableDir. I leave them alone.

Scope matters for edge cases. Renaming result inside rotateBitmap must not collide with anything. The local is declared before the try and only assigned inside the cases, so it is fine. Using e in the outer catch is legal because the inner catch's e is in a nested, already-closed scope inside the FLIP_HORIZONTAL case. The decode method's early null return and the null guard on rotated before copying have to keep the same semantics. So do the identity comparisons, which I carry over with the new names on the same sides.

Other files get the same kind of cleanup. The gallery activity's loop variable f becomes file, and the wallpaper listener's arg0, arg1, wm, dm and bitmap1 become names like dialog, which, wallpaperManager, metrics and bitmap. None of these are fields or parameters that other code refers to by name. Parameter names on onClick don't affect overriding, so no callers need updating.

For testing, the point is that nothing observable changes. A test should pin rotateBitmap for each EXIF orientation: the output dimensions should swap for the 90 and 270 cases, the input should be recycled when a new bitmap is returned, and the same instance should come back for normal or unknown orientations. The decode path should still return null for a missing file. isWritableDir should still report true on a writable temp directory.